The rift screen test does not test what a player actually does. It writes coordinates straight into the screen's text boxes, so the boxes' own typing rules are skipped. If a box let a letter through, the test would not notice. The test should enter the place key by key, the way a player types, and show that a stray letter typed into a box is dropped. It should also show that the rift still opens to the intended spot. Each rift test should leave no cooldown behind, so the next test starts clean.

Today `openRiftTo` presses the rift ability and checks that a `RiftScreen` is open. It then takes the `EditBox` children and calls `setValue` on the first three. It finds the first `Button` and sends a mouse click at its corner. `setValue` writes the text directly, so whatever filtering the boxes do when characters are typed is never exercised. `openRiftTo` also ticks away the rift cooldown before pressing the ability, so each call pays for whatever the last test left behind.

`ScreensTest` already has private helpers that type like a player: click the box, press backspace (key 259) until it is empty, then send each character through `charTyped`. `BifrostTest` has its own `setValue` and `onPress` version. I'd rather not copy these a third time. I'll move typing and clicking into `TestGame` as `type`, which checks the open screen is of the given class and types each string into its boxes in order, and `click`, which presses the screen's confirm button. `RiftTest`, `BifrostTest` and `ScreensTest` then share the same player-like path. With that, `openRiftTo` shrinks to pressing the ability, typing, clicking, and asserting the screen closed.

The cooldown tick moves into the cleanup helper, which already closes the screen, discards nearby rifts and clears the inventory. Every test that opens a rift then pays its own cooldown on the way out. Any other test that triggers `OPEN_RIFT` without this cleanup would still leave a cooldown behind, so that needs a look. `BifrostTest` gets an `@AfterEach` that does the same for both Bifrost abilities.

The main test should show filtering actually happens. Typing "-3x0" into the Z box must still yield -30. The leading minus must survive and the `x` must be dropped. The existing assertions pin this down: the "Rift opened to minecraft:overworld at 2040 64 -30" message and exactly one rift. If the filter let the letter through, the number would fail to parse and no rift would open, so the test would catch it. The X and Y boxes keep plain digits, "2040" and "64", so the test stays focused on the single stray character.